The selection handler only gets a note or clip handler when its own code asks for one. A timeline that gains or loses notes and clips cannot hand those changes over, so handlers fall out of step with what the timeline holds. A selection handler should follow its timeline's notes and clips as they come and go.

Right now addNoteHandler, removeNoteHandler, addClipHandler and removeClipHandler in TimelineSelectionHandler are private. Adding asserts the key is non-null and not already in handlerMap. The comments say that without assertions a duplicate is ignored and the existing handler kept, and that the handler is mapped and listed before attach runs. Removing an unknown key fails the assertion, or does nothing without assertions. That logic is what I want. What is missing is that the timeline's item lists of NoteKey and ClipKey cannot reach it. Small listeners on those lists will call these methods when an item is inserted and just before an item is removed.

Those listeners live in the same package, so I only drop the modifier and make the methods package-private rather than public. That keeps them off the public surface. I would rather not move the logic into the listeners and split handlerMap bookkeeping across classes. A test should check that inserting a key into a host's list creates exactly one handler and that removing it takes the handler out. It should also check that a duplicate insert trips the assertion when assertions are enabled.